The login screen's view binding class does not line up with the ButterKnife library the project builds against. It implements `Unbinder` but overrides a method named `a()` instead of `unbind()`. Its view lookups also go through a helper class `c` in `com.tellevik.upbc.cashier.z0`, whose names (`c.c`, `c.b`) make their intent unclear.

I want `AccountLoginActivity`'s binding to compile against the real `Unbinder` contract and to use the library's standard required-view lookups. It should bind exactly the same fields as today. It should fail loudly when a view is missing, and it should clear correctly when the screen is torn down.

`AccountLoginActivity_ViewBinding` fills twelve fields on the activity. Ten are typed widgets (`TextView`, `LinearLayout`, `EditText`, `ImageView`), looked up through `c.c(source, id, description, Class)`. Two are plain `View` fields, `mViewAccount` and `mViewPassword`, looked up through `c.b(source, id, description)` with no class argument. The class declares `implements Unbinder` from `butterknife`, yet its only override is `a()`. If `Unbinder` is ButterKnife's interface, `a()` does not satisfy `unbind()`. So either the `@Override` fails to compile, or callers that hold an `Unbinder` never reach this teardown. Either way the screen's bindings are never properly released through the normal path.

The cause is that this binding speaks to an unclear local helper and an unclear method name rather than to ButterKnife itself. The matching bindings for `BindAccountActivity` and `SearchActivity` have the same problem. `BindAccountActivity` uses the same `c` helper. `SearchActivity` uses a `ButterKnifeUtils` class that passes a type to `findRequiredView`. So I am bringing these bindings onto one convention rather than patching a single screen.

The approach is to import `butterknife.internal.Utils`. I replace each typed lookup with `Utils.findRequiredViewAsType`, passing the same id, description string and class as today. I replace the two untyped lookups with `Utils.findRequiredView`. I rename `a()` to `unbind()` so it truly implements the interface. I also considered keeping the `c` helper and only fixing the method name. That would leave two lookup conventions alive and keep depending on a class whose meaning is unclear. The library already provides required-with-type and required-without-type variants that match the two shapes in use here, so mapping `c.c` to the typed form and `c.b` to the untyped form preserves behaviour one-for-one. I keep the description strings such as "field 'mTvLeftText'" unchanged so error messages still name the field. I leave the guard that throws "Bindings already cleared." and the nulling of `this.target` as they are.

The edge cases are a missing id, which should throw at bind time rather than leave a null field, and a view whose type differs from the field, which the typed lookup should report. I must not accidentally move `mViewAccount` or `mViewPassword` to the typed variant, since they take no class. After this, the `c` helper probably has fewer callers. It still needs a look to see whether anything else depends on it before it can go. Code that calls `a()` on a binding will also need checking.

A test should inflate the login layout and bind `AccountLoginActivity`, then check that all twelve fields are non-null and of the expected type. It should then call `unbind()` once and confirm the fields are cleared. A second call should throw `IllegalStateException` with "Bindings already cleared." A layout lacking one of the ids should make binding fail.